The "more apps" screen and the other callers (feedback, version check) still check connectivity and fetch JSON through the old helper in com.evnevo.more.util. That helper duplicates what the app's own request layer already does. Network checks and GET fetches should go through one shared utility, so that connectivity and download behaviour stay consistent across the app and only one copy needs to be maintained.

Right now AppsActivity calls NetWork.netIsAvailable before loading and before each pull-to-refresh. If that fails, it sends message 0, which runs the failure path. Otherwise it starts a thread that calls NetWork.getContentFromUrl(path), parses the data with JsonUtil.parserArray, and sends message 1. FeedBackActivity uses the same connectivity check, and CheckVersion uses the same fetch. I want all of them on a single Network class in com.renrazo.utils. That class's netIsAvailable and getContentFromUrl simply delegate to RequestConnection, so the app keeps one network stack instead of a second hand-rolled one. The same class also carries the form-POST helper that the feedback path probably needs. I could have kept the old NetWork and made it forward to RequestConnection, but that would leave two names for the same thing.

In this file the change is mechanical. The import is swapped and all four call sites are renamed. The threading, the null-json check and the handler messages all stay as they are. One thing to verify is that RequestConnection.doGetJsonData returns null on failure the way the old helper did. If it doesn't, the null check that decides whether message 1 is sent could behave differently. I also need to find every remaining import of com.evnevo.more.util.NetWork across the project. CheckVersion gains an explicit import. A test should pin down both paths: with no network, message 0 fires, and a null fetch result never reaches the parse step.